On the work-submission screen, backing out of the camera without taking a photo still starts image compression on a file that was never written. This can produce a broken or empty attachment or an error. Also, if the temporary photo file cannot be created, the screen still tries to launch the camera. A cancelled capture should leave the attachments untouched, and a failed file creation should simply not launch the camera.

Right now `onActivityResult` enters the `CAPTURE_REQUEST_CODE` branch for every result on that request code, whatever the `resultCode`. It builds a Uri from `tempPhotoFile` and calls `imageCompressor.startCompress` even when the user cancelled. `REQUEST_SELECT_ADDRESS` has the same value, 100, so an address-picker result with code 2000 or 2001 also goes through the capture branch and compresses a stale or missing photo before it reaches the address checks. I'm requiring `resultCode == RESULT_OK` on the capture branch. This fixes both cases: cancels are ignored, and 2000/2001 results fall through only to the address handling. I'm updating the comment there to match. Renumbering one of the request codes would also separate them, but it touches more code, and the result-code check is needed for cancellation anyway.

In the camera launch method, a failed `createImageFile` leaves `tempPhotoFile` null, which then goes into `FileProvider.getUriForFile` or `Uri.fromFile`. I'm returning early when it is null. Tests should check three things: a cancelled capture does not start compression, an address result with 2001 under code 100 does not start compression, and a successful capture still does.